The purchasing bottom sheet binding, along with the sale panel and popup bindings, looks up every child view through `R.ViewIds`. This probably is not the nested class the resource build generates for view ids, so these bindings probably fail to compile and block the build. They should resolve their view ids against the standard generated id class, the same way the rest of the app refers to view ids. This matters because the purchasing and sale screens cannot be inflated or bound until these references resolve. Lookup order, view types and missing-view behaviour should stay as they are.

Today `bind` in the purchasing bottom sheet binding runs a labelled `missingId` block. For each child, from `ads_paid_button` through `title`, it sets the local `int id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names the first missing view and the code after the block reports it. Every constant is read from `R.ViewIds`. The name is unclear to me. The Android resource compiler normally places view id constants in a nested class called `id`, so these references probably do not resolve, and the sibling bindings have the same problem.

The fix is to qualify every lookup as `R.id.<name>` and to change the `drug.vokrug.R.ViewIds` imports in the other binding files to `drug.vokrug.R.id`. I considered adding a `ViewIds` alias that forwards to the real constants. I rejected it because it would mean a hand-written class shadowing generated resources that has to be kept in sync with every layout change. I also keep the full `R.id.` qualifier and do not rely on the `R.id` import to write a bare `id.title`. Each `bind` method declares a local `int id`. In an expression, Java resolves the simple name `id` to that variable before the imported type, so `id.title` would fail to compile. Writing `R.` in front sidesteps that.

Nothing else in the method should move. The lookup order stays the same, so when several views are missing, the reported id is still the first one in that sequence. The declared types also stay as they are. `paidInfoContainer` is still a `LinearLayout`, `priceLayout` a `LinearLayoutCompat`, and `countdownTimer` a `CountdownTimerView`. The small sale panel still binds its `countdown_timer` as a `TimerView`. A view of the wrong class under one of these ids still throws ClassCastException on assignment rather than producing the missing-view error. Because `findChildViewById` searches descendants, nested views keep being found as before.

The other bindings that referenced `R.ViewIds` need the same treatment: the small and big sale panels, the sale popup, and the files that only import `R.ViewIds`. After that, the project should be searched for any remaining `ViewIds` reference, in code outside these bindings too, so the build does not fail on a leftover one. The layout XML ids themselves need a look to confirm each name, such as `or_label`, `paid_info_container` and `background_anim_view`, is declared in the layout this binding inflates.

A test should inflate the bottom sheet layout and call `bind`, asserting that each field is non-null and has the declared type. A second case should remove one view, for example `price_icon`, and check that binding fails with an error naming that id rather than a later one. Compiling all the binding classes together pins down the resolution problem itself.